The no-internet dialog's Cancel and Retry buttons, and the change-avatar dialog's title, still get their button images, stroke brushes, text colours, text sizes and button component from older dialog-specific helpers. The rest of the app takes these from the shared skin scheme, colour resources and common button. So these dialogs don't follow the active skin and need separate upkeep. Move them onto the shared sources. Labels, click behaviour, layout and sizes (12 for the buttons, 25 for the title) must stay as they are.

Right now the two-button row in the no-internet dialog builds each button the same way. It gives the button a half-weight, full-height modifier. It takes its image from ImageResources.dialog() (cancelButton or retryButton) and its text size from ThemeUtils.textSize(12, ...). Its text colour comes from ThemeUtils.colorOf with the no_internet_left or no_internet_right colour resource, and its stroke brush from DialogBrushes. It then hands all of that to TextComponents.textButton. The change-avatar title in the same class reads its shadow and stroke colours through ThemeUtils.colorOf and its size through ThemeUtils.textSize(25, ...) before calling TextComponents.strokedTitle.

What's missing is consistency, not a crash. Those helpers are a parallel path. Images come from a dialog-only image table, not the skin scheme. The brushes are dialog-local, not named gradients. Colours and scaled sizes go through a theme utility, not the shared colour resources. So a skin change or a central colour tweak never reaches these dialogs. I want both dialogs on the shared sources. Images will come from SchemeProvider.buttons(), brushes from GradientBrushes (the NoInternetLeft and NoInternetRight stroke gradients), colours and sp sizes from ColorResources.colorOf and ColorResources.scaledSp, and the button itself from CommonButtonKt.CommonButton.

I'll do a direct swap of sources rather than wrap or reimplement anything locally. The call sites already pass a full positional argument list to textButton: modifier, image, text, size, brush, colour, click lambda, and the trailing 100667392, 0, 662 flags. The plan relies on CommonButton taking the same parameter order and default mask, so every argument and flag stays put. I still need to check CommonButton's signature before trusting that. A wrong order would compile if the types match and then quietly misplace the brush or colour. Likewise scaledSp should take the same (value, composer, flags) shape as textSize, which the swap relies on. I'll also check that colorOf returns the same packed long colour as ThemeUtils.colorOf did.

Several things don't change. The cancel click stays remembered the same way, keyed on composer.changed(onCancel) and falling back to HashHelper.rememberAction with id 29. Retry still runs a UiActionRunner with id 19 and the dialog state. The 7-wide spacer and the string resources are untouched. I'm also not changing how strokedTitle is called. But because I'm dropping the import of app.store.TextComponents in favour of CommonButtonKt, I have to confirm that TextComponents.strokedTitle still resolves. It might need the import kept, or its own replacement.

Edge cases mostly concern the new sources returning equivalent values. The scheme's cancel() and retry() must return the same kind of image object the button expects. Otherwise a skin without those entries could render an empty button. The left and right gradients have to map the right way round: the left one goes to cancel and the right one to retry, matching the left and right text colour resources. The existing colour resource ids keep the visual meaning tied to the no-internet dialog.

A test should pin down the result, not the plumbing. A compose UI test of the no-internet dialog should show both labels. Tapping Cancel should invoke onCancel exactly once. Tapping Retry should reach the navigation view model's retry path. Both buttons should keep equal widths around the spacer. For the change-avatar dialog, the title should still render with its string. A screenshot comparison under the default skin would catch a swapped gradient or colour.